The palace's upkeep penalty reacts to shortfalls in fuel, supplies and crew. Fuel is not among the inputs it demands, and food and marines are ignored. Removing the palace also leaves a medium-patrol bonus behind on the market. Upkeep should follow the palace's real inputs, and removal should clean up everything it applied.

Right now getUpkeepAffectingDeficit on mmRuryPalace returns getMaxDeficit("fuel", "supplies", "crew"). The palace demands food, supplies, crew and marines, so a fuel shortage raises upkeep for no reason, and a food or marine shortage never does. The list was probably copied from another industry. mmMayaShrine has the same copied fuel/supplies/crew list and gets its own inputs. The fix is to pass the four commodities the palace demands, so the penalty follows the single largest shortfall among those. Separately, unapply clears the hazard and ground-defense mods but never unmodifies "patrol_num_medium_mod" under getModId(0). I'll add that unmodify next to the others so the patrol bonus goes away with the palace.

In the existing test, the upkeep figure after reapplyIndustries changes from 1.4 to 1.6. The deficit that now drives the penalty is different, so the test should pin the new value. A test should also check that after the palace is removed, the medium-patrol mod no longer holds anything under getModId(0).